The BLE task classes report outcomes through misleading names. A successful response calls `fail()`, and an unrecognized status byte calls `startCommand(...)`. Anyone reading or extending these tasks gets the wrong idea about what happens. The success and error-code paths should read for what they are, and behaviour should stay the same.

In PasswordCommand, the success paths end by calling `fail()`. These are the MonitorPWD result and the end of `finishPassword` after `onResult(true, ...)`. A status byte that isn't handled is passed to `startCommand(bytes[0])`, yet nothing is being started there. The code is reporting an error code. The same pattern runs through every AbstractBleTask subclass: AntiLoseCommand, ReadListCommand, ShortFlagCommand, HandshakeSession, LockControlTask and others. So the fix belongs in the base class, not in one command. I'll rename the base methods to `succeed()` and `reportErrorCode(byte)`. For tasks that raise an exception, `fail(ex)` becomes `reportEvent(ex)`. I'm not adding wrapper aliases because that would keep the confusing names alive.

Every subclass has to be updated in the same pass, or the build breaks. Some ByteUtils imports and calls are being consolidated to app.util alongside this, and those need checking too. Nothing about the behaviour should change. Tests should pin down that a success response still triggers the callback once and ends the task. They should also check that an unknown status byte still reaches the error path with the same code.